View ID references across the app go through `R.ViewIds.*` and not the standard Android `R.id.*` class that the layout IDs are generated into. This affects activities such as the recommended-course list screen, the phone rebinding screen and the view-binding helpers. All of these lookups, click dispatches and fragment container references should point at `R.id`, so the code compiles against the normal resource class and behaves as before.

In the recommended-course list activity, every view ID lookup goes through `R.ViewIds`. That covers the status-bar anchor `avv` in `initView`, the tab checks in `onViewClicked` for `btn_single` and `btn_package`, the `header_text` and button lookups in `bindViews`, and the `login_content` container passed to the fragment transaction. Layout IDs belong to the generated `R.id` class, and I don't know where the `ViewIds` name comes from. It needs to go everywhere, because a project that mixes both would not line up with the generated resources. I'll swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names exactly as they are, so every lookup hits the same layout element. That is better than adding an alias class that mirrors `R.id`, which would only keep the odd name around.

The same rename runs through other files: `PhoneBindSms`, `PaperDetailsActivity` with its `@ViewInject` annotations, and the generated-style binding classes `MyMusicListBinding` and `MyScholarshipListActivity_ViewBinding`. Switch cases such as those in `PhoneBindSms` need the IDs to be compile-time constants, and that probably still holds with `R.id` in this module but deserves a check. Any remaining `R.ViewIds` uses elsewhere need a project-wide search. A test should confirm that the screen inflates, that tapping either tab still switches the fragment shown in `login_content`, and that the project builds with no `ViewIds` references left.